Dropping all tables during a message database migration stops partway when the list includes a table that is already gone. For example, FTS5 shadow tables disappear when their virtual table is dropped. The remaining tables should still be dropped so the migration finishes cleanly.

In MessageDBMigrationHelper, the loop over tableNames builds a plain "drop table" statement for each name. The names come either from the caller or from getTables(db), and they go into the SQL unquoted. When getTables returns both an FTS5 virtual table and its shadow tables, dropping the virtual table also removes the shadows. The later drop on a shadow table then throws, and the surrounding catch aborts every drop after it. Most of the schema can end up left behind.

The smallest fix is to use "drop table if exists". A missing table is then skipped, and real errors still reach the catch and stop the loop as before. I could instead filter shadow tables out of getTables or re-query the schema after each drop. That is more code, and it only covers the FTS case. Both branches, the plain db.execSQL and the android.database.sqlite.SQLiteDatabase path, use the same dropTable string, so both pick up the change. I'll update the comment to match. A test should create an FTS5 table plus a normal table, run the drop-all path, and check that both are gone without an exception.